Every screen test class repeats the same scaffolding. Each one declares the Robolectric runner and the native-loader config, holds its own `ApiServer` and `Device` fields, builds the device from the application and stops the server in an `@After` method. This copying is noisy and easy to get wrong, for example by forgetting the teardown. New screen tests should only have to say how they start their server.

Today SettingsJobTest carries the `@RunWith(RobolectricTestRunner.class)` and `@Config(instrumentedPackages = AppTesting.NATIVE_LOADERS)` annotations itself. It declares `server` and `device` fields, builds `device = new Device(RuntimeEnvironment.getApplication())` in `setUp`, and stops the server in `tearDown`. DeepLinkTest, AboutAndServiceTest and LoginJobTest repeat this almost word for word. The right fix is a shared `ScreenTest` base class in the testing package that owns the runner, the config, the two fields, the device construction and the server shutdown. This class's `@Before` then only assigns `server`, here via `Screens.startOnMine(device)`.

Ordering matters. `Screens.startOnMine(device)` runs inside the subclass's `@Before`, so the device must already exist. JUnit runs superclass `@Before` methods before subclass ones, so the base should build the device in its own `@Before`. The base's `@After` will probably need to cope with a null server in case a subclass setup fails. The fields must be protected so subclasses can use them. `RuntimeEnvironment` stays imported here because other methods still use it. Each converted test should keep passing unchanged, and that shows the lifecycle moved over intact.